After scanning a shared doorbell's QR code, the scan screen shows the bind-success toast and then moves to the device list after a delay. If the user closes the screen within that delay, the list still opens afterwards. Closing the screen should cancel that pending move.

At present, when the bind response comes back with code 0, the activity shows the bind_dev_success toast and posts a Runnable through a freshly made `new Handler().postDelayed(...)`. That Runnable resets `AddDeviceInfo.isAddByAp` and goes on to the device list. Because nothing keeps a reference to that Handler, onDestroy cannot cancel it. onDestroy only dismisses loading and removes the AppSettings listener. So a screen that is already destroyed still starts the next activity when the delay runs out.

I'll keep a single Handler in a field, post the delayed Runnable on it, and in onDestroy call `removeCallbacksAndMessages(null)` to drop whatever is still pending. That is simpler than tracking the Runnable or checking `isFinishing()` inside it, and it also catches any other posts on that handler. The test should scan a second shared code, see the success toast, pause, stop and destroy the activity, run the looper on by about a second, and assert that no activity was started.